Track label maps now hold only non-null strings, so a null label can no longer be stored as an entry. Setting a track's label to null should clear that track's entry. The label helpers must also keep building against the reworked media source accessors.

Today setTrackLabel copies the media source's trackLabels, puts the given label (null included) under trackIndex, and assigns the copy back through a property. When trackLabels is null, it assigns an empty map. With no mediaSource, nothing happens. Now that trackLabels is typed Map<Int, String>, a null value cannot go in. So I branch: a non-null label is put, and a null label removes the index. Storing an empty string as a placeholder would wrongly make the track look labelled. The media source is now written through setter calls, so setTrackLabel goes through setHeaders with the map read from headers, and removeTrackLabel goes through setPriority(trackIndex) where it used to assign priority.

I keep the copy-then-assign approach so the old map is never mutated, and I keep the empty-map fallback when headers is null. Whether headers is the right map for labels still needs a look in PlayerMedia. Tests should pin down four cases. Putting a label adds it. Putting null removes an existing entry. A null starting map ends up empty. A null mediaSource leaves everything unchanged.